The forgot-password screen, like several other activities in the app, is cluttered with throwaway local variables. A Toast is stored only to call show() on it, the phone number is copied into a second string before regex matching, and a JSON "msg" value is pulled into a local only to be assigned once. This noise makes the handlers harder to read and review. The code should be tidied so that behaviour stays identical but the redundant intermediates are gone.

In ForgotPasswordActivity there are three spots where a local does nothing. In the auth-code handler, toast0 and toast1 are built with Toast.makeText and then immediately shown. In the click handler, phonereg is just an alias of phone, used only to build the Matcher. In the password-change thread, msg holds json.getString("msg") only to be copied into getChangeResault. I'll chain .show() directly onto makeText, hand phone straight to pattern.matcher, and assign json.getString("msg") directly to getChangeResault.

Ordering matters in the last spot. getChangeResault still has to be set before handler.sendEmptyMessage, because the handler probably reads it. If "msg" is missing, the JSONException is still thrown before the message is sent, exactly as now. None of the three is a field, so nothing else in the file should depend on these names, though a quick search is cheap. The same kind of cleanup applies in the sibling activities: phone-regex aliases, single-use url and result locals, and an unused str2. No behaviour change is intended, so there is nothing new for a test to pin down. A test should still confirm that error and success responses produce the same toasts and handler codes (3 for a server refusal, 2 otherwise), and that valid and invalid phone numbers behave as before.